The adapter and fragment classes carry odd, unexplained suffixes. There is AudioFolderAdapterZ, VideoFolderAdapterZ, VideoFilesAdapterZ, AudioFilesAdapterZ, and a fragment named HomeFragmentFragment. These names make the code harder to read and search, and they suggest variants that do not exist. I want every adapter and fragment to have a plain, descriptive class name, with every place that uses them updated to match. The app's behaviour must not change: folder grids, search filtering, swipe refresh and playlists should work exactly as they do now.

AudioFragment imports AudioFolderAdapterZ and holds it in the field adapterz. It builds a new instance in three places. The first is onCreateView, from the current list and getActivity(). The second is the reload path, after fetchingMedia() replaces videosFilesArrayList. The third is the search listener, where each keystroke builds an adapter over the filtered myfiles list so the full list stays intact. The class name has a trailing "Z" whose meaning is unclear. It has sibling names like VideoFolderAdapterZ, and HomeFragmentFragment repeats the word "Fragment".

The fix is a rename, not a rewrite. AudioFolderAdapterZ becomes AudioFolderAdapter and still extends the video folder adapter, which becomes VideoFolderAdapter. VideoFilesAdapterZ becomes VideoFilesAdapter, AudioFilesAdapterZ becomes AudioFilesAdapter, and HomeFragmentFragment becomes HomeFragment. In this file only the import, the field type and the three constructor calls change. I'm keeping the field name adapterz, even though it is odd too. Renaming fields and locals would widen the change for no functional gain, and mixing that in would hide the real point.

Because these are class renames, the source files have to move to match their new names. Every reference elsewhere needs updating. That includes NewRecordFragment, PlayListDialog, PlayListFragment, the overridden onBindViewHolder signature that names VideoFolderAdapter.ViewHolder, and the Javadoc mention in the audio adapter. Anything that instantiates HomeFragment by name also needs a look, probably the main activity's tab or pager setup. So do any string or reflective references, which the compiler won't catch. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the audio and video folder grids populate, that search filters them, and that tapping a folder still opens its tracks.